The favourite-profile repository no longer builds against the current profile repository API and the shared loader contract it is expected to implement. It needs to follow those renames while keeping favouriting exactly as it is: server-confirmed first, then the cached profile updated.

Today `FavouriteProfileRepositoryImpl` implements `FavouriteProfileRepository`. It reads the profile from `observeProfile(userLogin).first()`. It then calls `updateRelation` with a `targetRelation` argument, `FAVORITE` or `NONE`, and stops if the result is a `FeatureResult.Error`. Only then does it edit the cached profile through `updateProfile`, setting `friend` to false and `favourite` to the requested value. The profile repository's method and parameter names have apparently moved to `relation` and `refreshProfileSync`. The class is now meant to implement `ResponseLoader`, and the friend repository goes through the same renames but moves to `ResponseFetcher`. So this class probably no longer compiles.

I only rename the interface, the argument label and the local-update call. The ordering and flag logic stay unchanged, so it is not a rewrite. I still need to check that `ResponseLoader` declares `fetch(userLogin, favourite)` with the same signature. I also need to confirm that `refreshProfileSync` takes the same mutating lambda and does not refetch. Tests should pin down three things. An error from `updateRelation` must leave local state untouched. Success with true must clear `friend` and set `favourite`. Success with false must send `NONE` and clear `favourite`.